The generated request class for QueryTaskSpecificAgTriggersRequest, and its sibling request classes, cannot be built against the standard protobuf-java runtime. They reference a package of classes with short, unclear names such as j.i.d.b0, b2, o_2 and f1, plus methods like input.r() and table.a(), that the standard runtime does not have. The class should compile and behave as a normal GeneratedMessageV3 message and Builder on the regular com.google.protobuf API, with the wire format, parsing, serialization, sizing, equality and hashing unchanged, so that callers can use the usual parse and build entry points.

Today the message extends GeneratedMessageV3 and imports Descriptors and InvalidProtocolBufferException from com.google.protobuf. Everything else goes through the j.i.d classes. The parsing constructor takes an o_2 and a b0, reads tags with input.r(), and reads the int64 fields userId_ and taskId_ with input.j() and the int32 fields maxScan_ and maxReturnCount_ with input.i(). writeTo calls output.b(n, value), getSerializedSize calls CodedOutputStream.c and .f, hashCode hashes the longs through m0.a, and PARSER is an f1 backed by j.i.d.c. The Builder overrides methods such as clear_3, clone_4, clearOneof_2 and mergeFrom_12, with return types like v0.a and w0.a. None of these names line up with the standard runtime, so the class does not compile against it.

The cause is a naming mismatch, not a logic error, so the fix is a one-to-one mapping onto the real API. The types map to CodedInputStream, ExtensionRegistryLite, UnknownFieldSet (and its Builder from newBuilder()), Parser and AbstractParser, Internal, Message, MessageLite, Descriptors.Descriptor, OneofDescriptor, FieldAccessorTable and BuilderParent. The calls map to readTag, readInt64, readInt32, writeInt64, writeInt32, computeInt64Size, computeInt32Size, Internal.hashLong and ensureFieldAccessorsInitialized. The direct writes to e.unfinishedMessage become setUnfinishedMessage(this), and e.a() becomes unwrapIOException(). I keep each field's type exactly as it is (int64 for the two ids, int32 for the two counts), so tags 8, 16, 24 and 32 and the bytes on the wire stay the same.

The harder part is the Builder. The suffixed methods (clear_3, clone_4, clear_2, clone_3, clone_2, clearOneof_2, setRepeatedField_2, mergeFrom_12, mergeFrom_9, mergeUnknownFields_2, getDefaultInstanceForType_2) have nothing to override in the standard superclass, so @Override on them would not compile. I could delete them, but other code in the project probably calls them, and keeping them as plain delegating methods costs little. So I drop @Override on them and point their super calls at the real methods: super.clear(), super.clone(), super.clearOneof, super.setRepeatedField, super.mergeUnknownFields. Where a standard method does exist (clearOneof, setRepeatedField, mergeFrom(CodedInputStream, ExtensionRegistryLite), mergeUnknownFields, mergeFrom(Message)), I keep @Override and narrow the return type to Builder, which covariance allows. clear() and clone() now return Builder and delegate to clear_3 and clone_4. I need to check that no delegation loops back on itself; for example, clear_3 must call super.clear(), not this.clear().

Edge cases stay as they are. A null extensionRegistry still throws NullPointerException before anything is read. Zero values are still skipped in both writeTo and getSerializedSize, and those two conditions must keep matching. A failed parse still attaches the partial message, and mergeFrom_12 still merges it in its finally block before rethrowing the unwrapped IOException. The finally block in the parsing constructor still sets the unknown fields and calls makeExtensionsImmutable. build() now throws via AbstractMessage.Builder.newUninitializedMessageException.

The sibling classes, QueryTaskTriggersRequest, QueryAgTriggersRequest and GetPeriodAnswersCountRequest, get the same mapping in the same pass. The UpsApi descriptor holders and any other classes in that package probably need the same treatment; I still need to look at those. Once all of them are done, nothing should import j.i.d any more.

A test should round-trip a message with all four fields set, including a negative maxScan (a negative int32 takes ten bytes as a varint), and compare the bytes with those from a reference message. It should check that an all-zero message serializes to zero bytes and that getSerializedSize matches the written length. It should check that equal messages hash the same, that a truncated input throws InvalidProtocolBufferException with an unfinished message holding the fields read so far, and that parseFrom with a null registry throws NullPointerException.